The client render tests check more than the mod promises. They require that entity classes never share a renderer instance, and that an unregistered class has no tile-entity renderer. Neither is behaviour the mod guarantees, so these checks should go while the real registrations stay covered.

`sharedRendererTypesGetTheirOwnInstances` asks the entity render map `bgy.a.a(...)` for the renderers of two pairs of classes. It asserts that each pair gets different objects: the clone sniper and Darth Revan, and the droid sniper and the plain droid. Its comment says each registration builds its own renderer. That is an implementation detail. Reusing or caching a renderer for classes that use the same model would be a valid choice, yet this test would fail on it. Flipping the test to require the same instance would over-specify just as much, so I drop it. In `theCrystalOreGetsItsTileEntityRenderer`, the `assertNull` on `Object.class` tests how `ClientRegistry` answers a lookup for a class the mod never registers. That is probably the registry's own behaviour, not ours, so I drop that assertion too.

The `instanceof TileEntitySpecialRendererCrystalOre` check stays, because it is the fact that matters: the crystal ore gets its renderer. The `assertNull` import goes with its only use. The same pass tightens other tests elsewhere. The worldgen grass count check becomes a strict range that now also requires at least one grass. I also add a lightsaber test for an uncharged lit saber turning itself off.